The share button in the reader's panel does nothing when tapped, so readers cannot share the book they are reading. Tapping it should open the usual share sheet. Choosing WeChat when the app is missing should show "分享失败" and record no share.

In `BookReadActivity`, `showShare()` has an empty body, so the share button silently does nothing. I plan to fill it in with the share sheet the rest of the app probably uses. I will build a `SharePopupWindow` for `bookId` with the type "book". Its click listener dismisses the popup first and then hands the tapped view to the existing `clickShare(v)`. I will apply `mypopwindow_anim_style` and show it centred over `book_read_message`, shifted up by the navigation bar height. I also set `isShareCompleteEndTag`. Reusing `clickShare` rather than writing share logic inside the listener keeps every target, including WeChat, on one path. That path still needs a look to confirm it reports failure when WeChat is absent.

For the test, I open the panel and tap share. I wait for the latest popup to contain `tv_wechat` and tap it. Then I expect the "分享失败" toast and an empty "shares" store. Reading the toast needs `ReadingMistakesTest.latestToast()`, which is private today, so I widen it to package-private.